The player service has three problems. Media items with no artwork URL never update the notification. The service crashes at startup when the app manifest has no meta-data block. Removing one player tears down shared subscriptions that the other players still need. The service should handle missing art and missing meta-data without trouble, and removing a player should affect only that player.

When the URL is null or blank, `loadBitmap` returns early and never calls its callback. Any notification update that waits on that callback therefore never happens, and items without art leave a stale notification behind. I want the callback to get null in that case. That matches what the callback's `Bitmap?` type already allows, so callers probably handle null already, though I still need to check that each caller builds a sensible notification without a large icon. For the options-provider lookup, `applicationInfo.metaData` is null when the manifest declares no meta-data at all, and the chained `getString` throws. A null-safe call that falls back to an empty string leads into the existing `isEmpty()` early return, so the defaults stay as they are.

`removePlayer` calls `disposables.dispose()`, which kills every subscription the service holds, not just the ones for the removed player. A disposed composite also refuses later additions, so new players would silently get nothing. Removing that call and keeping `destroy()` on the removed player scopes cleanup to the right player. I need to confirm that the service's own teardown still disposes of the shared disposables. Tests should check that a blank URL invokes the callback with null, that a missing metaData block leaves the defaults in place, and that a remaining player keeps receiving events after another player is removed.